The generated DI component classes implement interfaces whose names, such as dagger.hilt.android.internal.managers.a_2 and f_2 or retained.RetainedEntry, are unclear. FragmentComponentBuilder should declare the real Hilt contracts it fulfils, so the component graph can be read, checked and kept in step with Hilt's own entry-point lookups.

Right now FragmentComponentBuilder, which acts as the activity-retained component, implements retained.RetainedEntry, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.f_2 and components.ComponentMarker. None of those names say what role the class plays. Its sibling classes use the same kind of unclear names, and MainActivity looks up its component through cc.k_2.n(this, a_2.class). So the types Hilt expects, such as ActivityRetainedComponent and the builder and lifecycle entry points, are hidden behind aliases that nobody can check.

I am replacing those interfaces with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am not adding a wrapper layer. This matches ActivityComponentImpl, ViewComponentImpl, ViewModelComponentImpl and AppComponentImpl, which I am converting the same way. MainActivity moves to GeneratedComponentManager, ActivityComponentManager and EntryPoints.get. The alias types should probably be deleted once nothing refers to them. That needs a search for remaining references.

The methods FragmentComponentBuilder already has must satisfy the new interfaces' method names. Otherwise it will not compile, so those methods need a look. A test should confirm that an activity resolves its component through EntryPoints and can build both fragment and view-model components.